Some local names in the reminder editing dialog are cryptic or misspelled, such as `millisecondss` for the truncated clock value and `fntApl` for the font applier. That makes the reminder code harder to read and maintain. This is part of a wider naming cleanup across the app's activities and adapters. Behaviour must stay exactly the same: same request codes, same fonts, same stored values.

In the weekly branch of `EditReminderDialog`, the code casts `System.currentTimeMillis()` to an int. The cast keeps only the low 32 bits, so the value can be negative. The code adds `selectedDays.get(i)` to it to get a request code for each weekday. That variable is called `millisecondss`, a typo that looks like a second, different variable. Later, a `TypefaceApplier` named `fntApl` applies f10 to every view in `reminderLayout` before the title gets f12. I'll rename these to `millis` and `fontApplier`. `fontApplier` is the name the other screens use for the same kind of object, so a reader sees the same idea under the same word everywhere.

This is a pure rename, so the expressions stay untouched. The int truncation, the day-number offset, the requestCode handed to `PendingIntent.getBroadcast`, and the order in which f10 is applied and then the title set to f12 all remain as they are. I still need to check that no other local in these scopes already uses `millis` or `fontApplier`, which would shadow it or fail to compile. Both names are method locals, so nothing outside this file depends on them. There is no new behaviour to test. The check is that the code compiles and that creating and editing a weekly reminder still produces the same request codes.